When the payment control request fails, or its response is not valid JSON, the pay flow only prints a log line and the game never gets a pay result. A purchase can then hang with no callback. Those cases should be reported to the caller as a pay failure. Orders should also always carry a Coin_Num value, defaulting to "0" when the game leaves it empty.

At present paymentControl posts the order summary through formatOrdersInfo and parses the reply. A non-empty plugin_id routes the order to that pay plugin. An empty plugin_id only logs. A JSONException only prints its stack trace, and onError only prints "error". In the last two cases the listener is never called, so the caller waits forever. I'll call onCallBack with IAPWrapper.PAYRESULT_FAIL in both places. For the parse case I pass the exception message, and for the request failure a fixed "payment control request failed". The empty plugin_id branch stays log-only because the doc comment describes it that way. I'll update that comment to match the new behaviour.

Separately, the order defaults already fill Role_Name and Role_Level when they are empty. Coin_Num gets the same treatment with "0", so the posted summary always has the field.

Tests should cover three things:
- a malformed response gives exactly one PAYRESULT_FAIL callback;
- a network error gives PAYRESULT_FAIL with that message;
- an empty Coin_Num is sent as "0".